Three map fragments (NorRegisterMapFragment, ClassRegisterMapFragment and PracticeTestMapFragment) each hard-code the same map tuning values. Each uses zoom level 12 as the default for moving the map and for jumping to a picked search tip, an 800 ms camera animation for that jump, and a 500 ms duration for the location-marker bounce. Changing one of these values means finding and editing every copy, and the copies can drift apart. These values should be defined once and shared, with no change to what users see.

Today each fragment's single-argument moveMapToPositon passes a literal 12 to the two-argument overload. PracticeTestMapFragment writes it as 12f. The search-tip result handler calls aMap.animateCamera with newLatLngZoom at 12 and a duration of 800. In PracticeTestMapFragment that duration is 800L, and the LatLng is built in a separate local first. The location-marker translate animation gets setDuration(500). These numbers repeat across all three fragments, and nothing shows that they are meant to stay in sync.

I'll put them in the shared Constants class in the constants package and import it in each fragment: a default zoom level, a result animation time and a location animation duration. I'm keeping the existing overloads and call sites rather than adding a common helper or base-class method. The fragments already share BaseFragment, but moving behaviour there would be a bigger change than removing duplicated literals. The types need care. The zoom constant has to fit the float parameter of newLatLngZoom and of moveMapToPositon. The animate time has to fit the long parameter of animateCamera. setDuration on the marker animation is probably long as well. The constants should be declared as float 12 and long 800 and 500 so that every call site compiles without casts. In PracticeTestMapFragment I'll inline the LatLng construction so the call matches the other two fragments.

The comments that still mention zoom 12 or 800 ms stay accurate only while the constants keep those values. A test should confirm that the default zoom is 12, the result animation is 800 ms and the marker animation is 500 ms in all three fragments. That way the refactor leaves behaviour unchanged.